The long-weather visit records have argument names that no longer read clearly. The constructors here use `starts`, `runsPastWindow`, `joinsAreas`, `typeChange` and `clamp`, which say little about what each value means. The renamed fields on the visit and effects types need matching names here, so the code compiles again and stays readable.

In LongWeather, each LongVisit is built with named arguments. `starts` is set when `a <= past`, `runsPastWindow` when `b >= future`, and `clamp` is passed through. VisitEffects gets `joinsAreas` from `TransitWeek.hasGaps(natal)` combined with a smaller area count after the visit, and `typeChange` from `Derived.type(after)` when it differs from `natal.type`. Those parameter names are being changed on the data classes to `openStart`, `openEnd`, `stage`, `bridged` and `type`. The call sites here have to follow, because named arguments break as soon as the parameter names change.

I only rename the arguments. Every condition stays as it is: the `<=` and `>=` comparisons against `past` and `future`, the hasGaps check together with the area-size comparison, and the `takeIf` on type. The comment above the LongVisit call still talks about "starts". It should probably be reworded to mention openStart. Other readers of these fields, such as UI or tests, probably need the same rename. Tests should pin that a visit beginning exactly at `past` gets openStart true, and one ending exactly at `future` gets openEnd true.